The languages logger is written against unclear single-letter types and methods (b.b.d.e_2, a(...), g.a.a_2.a) instead of the RxJava consumer interface and Android logging. It is hard to read and to call from stream code. It should be a readable RxJava consumer that writes notifications to logcat.

Today ErrorLogger is a singleton that implements the opaque interface b.b.d.e_2. Its single method, a(Object), passes the notification's toString() to g.a.a_2.a. Its Javadoc calls the parameter a "throwable", but the loader hands it every notification of the language stream, so the name is misleading. The loader in the same package is moving to Observable and doOnEach, which needs an io.reactivex.functions.Consumer. So the logger has to implement Consumer<Object>, override accept, and have instance() return that type. Otherwise the loader's call will not compile.

For output I use android.util.Log.d with a class TAG, the same way the other classes in this sweep get their own TAG constant. I pick debug level, not error, because most notifications are normal onNext and onComplete events. I rename the parameter to notification. toString() on the notification is still called without a null check. A test should check that instance() returns a Consumer and that accept logs each notification without throwing.